Settings files are kept in only one place per user, a hidden folder under the home directory. On Windows and macOS we also want the same settings kept in the usual system folders there, with the same per-key layout. Those stores must not disturb today's home-folder location.

Right now `getTargetFileName` in `HomeDirectoryFileStore` hard-wires its root to `App.getPathToolSettings()`, which is `user.home` plus `.3T`, or null when there is no home. Below that root it turns the key into a folder name by replacing every character outside letters, digits, dot and dash with an underscore, and it puts `settings.dat` inside that folder. The only thing new stores need to change is the root. So I will move the root lookup into a protected method whose default still returns `App.getPathToolSettings()`, and subclasses can override it. I prefer this to adding a constructor argument because `HomeDirectory2FileStore` is getting the same kind of hook, and the two store families then work alike.

The existing null check stays in place. A subclass whose environment variable or system property is missing can return null, and the store then reports no target file, just as it does today without a home folder. `StoreFactory` probably needs to add these stores for each OS, and that still needs a look. Tests should check the store list for each OS, a write-and-read round trip through the temp-folder stores, and that the default home path does not change.